When an attention list row is given a right drawable, the row shows the right icon area but the icon itself is blank, because the configured drawable is never set on it. The click area beside it is always disabled and non-clickable, so any click listener passed in the drawable configuration is silently dropped. Rows that ask for a tappable caret or similar icon should display that icon and run the supplied action when the area is tapped. The behaviour needs a test so it does not regress.

In OakListAttentionItem's bind, the rightDrawableConfig branch makes rightIcon visible but calls setImageResource(0), which clears the image instead of showing rightDrawableConfig.drawableRes. The rightDrawableClickArea is made visible and then has its listener cleared and is set non-clickable and disabled. Below API 28 it is also set non-focusable. So whatever the caller configures is ignored apart from the fact that a config exists, and that causes both symptoms.

The fix is to use the config's values. I set the image from drawableRes and attach clickListener. Clickable and enabled should follow whether a listener is present, so a drawable with no action keeps today's inert, disabled area. The pre-P focusable branch should use the same condition, because a focusable area with no action would be an empty stop for keyboard and accessibility navigation. Always enabling the area would be simpler, but then a decorative icon would take focus for nothing. I update the nearby comment to say the pre-P non-focusable handling now applies only when there is no listener.

The test in BelletoViewsTest inflates the item under OakAppTheme with a PROMINENT variant, a DrawableConfig using oak_ic_caret_right, and a counting listener, then binds it. It should check that the right_drawable ImageView has a non-null drawable, that performClick on right_drawable_click_area returns true, and that the counter reaches exactly one. A null-listener case would be a useful follow-up test.